The class that lists the files behind running processes, checks each one, and kills or disables flagged ones is named ScanResultCallback. It is a background task, not a callback, and the misleading name confuses readers of MainFragment, KillConbbRunnable and the kill-rule tests. It should be renamed to say what it does.

ScanResultCallback extends BackgroundTask. According to its class comment, it lists the files behind running processes, checks each one, kills or disables the ones rated 70, and posts progress to uiHandler. The name suggests a passive receiver of results, but the class is the task that does the scanning. MainFragment holds it in a field called scanTask and runs it with execute, which shows it is really the scan task. I'm renaming it ProcessScanTask. The logic stays the same: the private and public constructors, the cancelled flag, and scanAndKill all keep their behaviour.

Every reference has to follow the rename. That covers the import, the field, startScanTask and the static setScanTask and getScanTask accessors in MainFragment, and the field and constructor in KillConbbRunnable. Other references may exist, so I should search the project for any I've missed. In KillRuleTest the behaviour tests stay as they are and only the constructed type changes. They should still pin down which processes get killed around the rating band, the 199 kills and events with the final progress equal to ResultActions.percent(199, 300), and that a task cancelled before scanAndKill kills nothing more.